RecommendFragment still calls its activity launcher and its refresh layout through unreadable short names, such as a_2.a and refreshLayout.h. This makes the search-click and tab-change code hard to follow and maintain. Both should use the named utility-library and SmartRefreshLayout APIs, the same way the sibling tab fragments are being updated.

Right now onSearchClick opens SearchUserActivity through a_2.a(SearchUserActivity.class), which is imported from d.b.a.b. The tab-change handler calls refreshLayout.h(...) to turn load-more off when the selected fragment is a RankListFragment. Anyone reading this has to guess what these calls do. DiscoveryFragment is moving to ActivityUtils.startActivity and to setEnableRefresh and setEnableLoadMore, which are the same calls by readable names. In DiscoveryFragment, h sits beside the load-more condition, so in this fragment h is setEnableLoadMore as well.

I only swap the names and leave the behaviour alone. The null check on refreshLayout and the RankListFragment condition stay exactly as they are. The InnerNearbyFragment ensureLocation call also stays untouched. Other code that uses the d.b.a.b import probably still needs a look. A test should check that tapping search opens SearchUserActivity, and that load-more is off only on the rank tab.